The message-handling code compares notice types against bare integers such as 31, 32, 33 and 7. It does this in the device-add dialog helper, the home helper, the SOS helper, the message dispatcher and the survey helper. Nobody can tell from the code what a given number means, and it is easy to mistype one or let the call sites drift apart. The server's notice codes should be referred to by meaningful names taken from one shared place, so the code documents itself. Behaviour must stay exactly the same. Every code keeps its current numeric value.

In the device-add dialog helper, clearAskMessage fetches every unread message for notice 31 via getNotifyAllUnReadMessages and marks them read. The dialog code checks entity.getNotice() against 32 and 33 in three places: to decide whether the content carries "title,text", to pick the button layout, and to decide whether the OK click calls getDevice with the title. clearJoinMessage then clears unread messages for both 32 and 33. The comments explain these numbers, but the code itself only shows integers. HomeHelper.checkMessage queries the same three codes, so a typo in either place would silently desynchronise the dialog from its trigger.

I want named constants in the common bean package, in IMsgNoticeTypeBean, which the whole project already depends on. From that interface I take NORMAL_USER_BING_REQUEST for 31, NORMAL_USER_BING_REQUEST_CONFIRM for 32 and NORMAL_USER_BING_REQUEST_DEFINE for 33. The "BING" spelling is unclear but it is the existing name, so I use it as is. I choose an interface of int constants over an enum because MessageHandlerHelper switches on the raw notice int. Compile-time constant fields work directly as case labels. An enum would force a lookup step on every incoming message, and every getNotice() comparison would have to change too.

The replacement has to be purely mechanical. Each constant must equal the literal it replaces, and I can only rely on the mapping the surrounding comments and usages make clear, so I still need to check IMsgNoticeTypeBean's values before swapping. For this file the comments say 31 is the ask-for-confirm message, 32 shows a single Done button and opens the device, and 33 shows two buttons with swapped labels. The constant names have to line up with that. I leave the existing comments that mention the numbers, since they still help a reader map constants to server codes.

The same sweep covers the other users of getNotifyAllUnReadMessages and setNotice. HomeHelper gets the 31/32/33 constants. SosDialogHelper uses SOS instead of 7. SurveryHelper's locally created message uses NEW_SURVEY instead of 1025. MessageHandlerHelper's switch gets named case labels. One case there is subtle: notice 5 is stored as 4, so box.setNotice(4) becomes ELECTRIC_FENCE_IN while the case label is ELECTRIC_FENCE_OUT. That remapping must survive unchanged. Each file needs the import of IMsgNoticeTypeBean.

Edge cases are limited because control flow does not change. The one risk is two constants accidentally sharing a value. In the switch that would fail compilation as a duplicate case label, which is a useful guard. In the if/else chains here it would pass silently, so if CONFIRM and DEFINE collided, the 33 branch would become unreachable. I also keep the precedence in HomeHelper, where 32 is checked before 33, and the behaviour where clearAskMessage marks all notice-31 messages read, not only the displayed one.

A test should assert the numeric values of the constants this file relies on: 31, 32, 33, plus 7 and 1025 for the other helpers, and 4 and 5 for the fence remap. It should also assert that the dialog-related ones are distinct. A behavioural test could feed a notice-32 entity and check that the Done-only layout appears and getDevice is reached, then feed a notice-33 entity and check that getDevice is not called.